The title, menu and result screens each draw through an opaque batch type, m.c_2. It is unclear what it is, and it hides the fact that these screens only need libGDX's standard sprite batching. The screens should draw their background and UI with the framework's own sprite batch so the rendering code reads and behaves like ordinary libGDX.

TitleScreen holds a field typed as m.c_2 and builds it in its setup, next to the background texture loaded from "object/gamebg.jpg". MenuScreen and ResultScreen build the same type for their batch fields. What m.c_2 does is unclear from its name. Used this way, it probably acts as a plain sprite batch. I want to switch to com.badlogic.gdx.graphics.g2d.SpriteBatch directly rather than wrap or rename m.c_2, because a second layer would keep the same confusion in place.

In TitleScreen I retype the field and construct a SpriteBatch. MenuScreen and ResultScreen already import Batch. Their batch fields are probably declared as Batch, so only the construction changes there. Every call made on the batch, such as begin, draw, end and dispose, still needs a look to confirm it matches the SpriteBatch API. Stages like q.h_2 and q.e_2 are out of scope here. A check should confirm that each screen still renders its background and disposes the batch without errors.